The send-as-gift observer reaches into the bottom sheet through a raw listener field, an unclearly named close method and an unused `$stable` read. Other observers are moving to the fragment's callback accessor. This one should follow the same convention, so checkout handoff and image loading keep behaving identically.

Right now the checkout branch of SendGiftStateObserver reads `this$0.fragmentFunctionListener` directly. If that listener is non-null it forwards the checkout value as OpenCheckoutSheet, and then it calls `this$0.k()` to close the sheet. Both branches also read `SendAsGiftBottomSheetFragment.$stable` into a local that nothing uses. The related observers (RatingDetailsObserver, ProductDetailsObserver, CartAddObserver) are switching from a `callback` field to `getCallback()`. So this file should use the same accessor and call `dismiss()` by name instead of the unclear `k()`. That probably means the fragment now exposes `getCallback()`, and `k()` is presumably its dismiss, which I still need to confirm before swapping. I am dropping the `$stable` reads because they have no effect.

Behaviour should not change. With a null callback the checkout value is still dropped but the sheet still closes. A null image URL still clears the view. A test should check three things. OpenCheckoutSheet goes to the callback with the checkout value. Dismiss happens whether or not a callback exists. The image branch is untouched.